The main index screen opens with no pages in its bottom tab bar, so users have nowhere to go. It should offer a home tab with the web homepage for the current interest, and a "我的" (me) tab with the user's own profile. A guest has no role and so no profile, so guests should get only the home tab. Both pages draw their own header under the status bar, so the activity's app bar must not cover them. The home content must also stay clear of the bottom tab bar.

Today `IndexActivity` has the tab plumbing in place. It has the `titles` and `tabs` lists, an `addTab(title, fragment)` helper, a loop in `onCreate` that builds the bar and adds the fragments, and a selection method that shows the chosen fragment, marks its tab selected and sets the app bar title. Nothing calls `addTab` in `onCreate`, though, so the loop has nothing to work on. I'll build the tabs there before the loop runs. The home tab is `H5HomepageFragment.getInstance(0, getTabBarHeight())`, with its "url" argument set to the app index address for `BaseApplication.getCurrentIid()` on the share domain. The me tab is a `ProfileFragmentV4` given the current role's id as "roleId".

The guest case decides the shape. `BaseApplication.getCurrentUserRole` probably returns null for a guest, so the profile tab is created only when a role exists. I considered always adding it with a login prompt, but a profile of nobody makes no sense. On the home side, the share-key fetch in `H5HomepageFragment` reads the role's interest id, so it needs its own guest guard. The headers are the other concern. I could let each fragment hide the activity's app bar itself, but the activity owns that bar and switches between tabs, and a fragment would then also have to restore the bar. Instead I'll record per tab whether the app bar should show, and apply it in the selection method next to `setAppBarTitle`. The old two-argument `addTab` keeps defaulting to showing it, so any other callers behave as before. I still need to check that `setAppBarVisible` on the base activity does what its name says.

A test should log in as a role through the test helpers and check two things. There should be two tabs, and the me tab's fragment should carry that role id. Selecting either tab should leave the app bar hidden. Run as a guest, the bar should hold only the home tab, and opening the screen should not crash. It's also worth asserting that the home fragment's url ends with the current interest id.